Our dialog builder only takes buttons whose handler is a plain view click listener. Several screens, such as the one that closes a dialog through a (dialog, which) button handler, want the handler to get the dialog and which button was pressed, the way the platform dialog API works. Today they must be wrapped by hand each time. I want the positive button (by string resource or by text) and the negative button (by string resource) to accept such handlers. I also want the builder to be extendable and its window styling reusable from outside the class, including from Java.

DialogBuilder wraps a Dialog built from mContext. Its setPositiveButton and setNegativeButton overloads take only a View.OnClickListener. The companion's applyWindowStyle is private, and the class is final. Handlers written in DialogInterface form, taking the dialog and the button id, cannot be passed straight in. Some callers probably need the dialog itself, for example to dismiss it. I would rather not make every caller capture the builder's dialog on its own.

I'll add overloads that take a Kotlin (DialogInterface, Int) -> Unit. Each one forwards to the existing View.OnClickListener overload. The wrapper passes mDialog along with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, so the click behaviour stays whatever the current overloads do. Whether those already dismiss the dialog after the click still needs a look, so a handler doesn't end up dismissing twice in a way that matters. I'm not adding a text-based negative overload yet, since nothing asks for it. Java sees two functional-interface overloads under the same name, so a null or lambda argument could be ambiguous. I'll give the new ones @JvmName("setPositiveButtonFn") and "setNegativeButtonFn". Java callers that pass null should still cast to View.OnClickListener, as the payment-card removal listener does.

Making the class open lets screens subclass it. Making applyWindowStyle public and @JvmStatic lets subclasses and Java code reuse the window sizing, which reads the window service through the dialog's mContext. Tests should check that each new overload calls the listener with the builder's own dialog and the right button constant. They should also check that Java callers still compile against the View.OnClickListener overloads, including with a null listener.